Code that reads the shared Moshi instance reaches it in more than one way: some places call a getter method, others call a differently named function. Every caller, including the ID-photo face parsing in the size-customizing screen, should read the shared instance through one consistent accessor so the codebase stays uniform and compiles.

In this activity the IdPhotoFace JSON is decoded in two places: once from the "idPhotoFace" intent extra at startup, and once from the result for request 1001. Both build an IdPhotoFaceJsonAdapter around MoshiHelper.getMoshi(). Elsewhere in the project the same instance is reached as MoshiHelper.moshi(), so there is no single way to get it. MoshiHelper now exposes the instance as a plain Kotlin property, moshi, so I point both adapters here at that. I could have kept a getter function, but a property is the idiomatic form, and it lets every caller read the instance the same way instead of through a mix of getter styles.

The decoding itself does not change. A missing extra is still skipped by ?.run, and fromJson returns or throws exactly as before. The same switch has to happen at every other call site: the parse-result cache helpers, UserModel, RefreshUserInfoCoroutine, CartoonPermissionCallback and PhotoEditActivity. A test should check that an IdPhotoFace written to JSON and read back through the adapter on MoshiHelper.moshi comes back unchanged.